The repository methods that send and list feedback are named as if they were about account verification codes and payment status. Their parameter names (countryCode, cookie) don't match the values callers pass. Anyone reading or calling them is misled. The names should describe feedback, so the code is understandable.

Right now `VerificationRepository.sendAccountVerification` just forwards a `Contact` to `cloudService.submitOffer`. `requestVerificationCode` forwards three strings, named countryCode, cookie and userId, plus a `CursorParam` to `cloudService.getOffers`. The callers use them for feedback. `FeedbackRepository` wraps them in `sendFeedback` and `getPaymentStatus`, and `FeedbackListPresenterImpl` passes userId, feedbackType and sortId. So both the method names and the parameter names lie about what flows through. That matters most because the three strings are positional, and, as the existing comment says, swapping them still compiles.

I'll rename these to `sendFeedback` and `getFeedbacks` with parameters userId, type and response. I'll keep the argument order and the `cloudService` calls unchanged so behaviour is identical. A wrapper type for the ids would guard against swaps better, but that is a larger change. The `FeedbackRepository` wrapper, its javadoc and both presenter call sites have to follow the rename. Other callers of the old names still need a look. A test should pin down that each string reaches `getOffers` in the same position.